The identify camera screen no longer builds against the shared identify modules. The classes it uses have been renamed or moved: the navigation and recognition helper, the object result type, the crop overlay view, the compress file-name callback, the callback interfaces and the base activity's layout and init hooks. Sibling screens such as the count crop, measure result and image identify screens are being moved to the same API. This screen needs the same move so the module compiles again. Its behaviour must stay the same: preview, capture, cropping, compression, recognition, statistics and guide display.

Today IdentifyCameraActivity reaches everything through AppNavigator. That covers the default type ids for the bottom buttons, the guide key, the type title used in every statistics call, recognizeImage, and the isLoadingLive flag set in onDestroy. It checks ObjectResult for types 4 and 5 and pairs a CropView with a CropOverlayView. Compression takes a FileNameProvider whose getFileName returns "pic.jpg". The callback interfaces come from app.callback, and the activity overrides getLayoutId and initView. The shared modules have moved on. The other screens now use IdentifyFunctionHelper, GenericResult, CropView2, CompressEngine, the callback package and getContentLayoutId2, so this activity is left behind and no longer compiles.

The fix is mostly a faithful rename, not a redesign. Every AppNavigator.getInstance() call becomes IdentifyFunctionHelper.getInstance(), and DEFAULT_TYPE_IDS is read from the same place. The instanceof check and cast for types 4 and 5 become GenericResult. The javadoc on startIdentify names the result class per parser, so it has to follow too, or the parser-to-result contract it describes would point at a class that no longer exists. The overlay field becomes CropView2, as CountCropActivity already does. I keep the "pic.jpg" name but supply it through CompressEngine.CompressCallback.provideName. I also import ResultActivity from the scanner result package for the result path.

I could add a thin adapter that keeps AppNavigator alive and forwards to the new helper. That would make this file's edit smaller. But the sibling screens are already calling IdentifyFunctionHelper directly, and keeping two entry points to the same singleton would split the isLoadingLive state. So I switch the call sites outright.

The camera calls need the most care. In onStart, onPause, the permission-result paths and the shutter listener, I move the calls to the method names the preview view now exposes. ImageIdentifyActivity gets the same treatment, and its capture callback becomes CameraController.BitmapCallback with onBitmap. The comment in onPause says the preview starts in onStart and stops there. The comment in the sibling screen says showing the crop view stops the preview. Those comments describe the behaviour I have to keep, whatever each method is called. I still need to check what startPreview, stopPreview and release actually do on the current CameraPreviewView. Otherwise the shutter might not capture a frame, or onStart might not start the preview.

Some edge cases stay as they are. A null typeIds still falls back to the helper's defaults. Ids outside 3 to 6 are still ignored. A missing guide key still hides the guide. Permission results still check only the first grant entry and show the toast when it is denied. An empty type title still skips the statistics event. The layout id returned from getContentLayoutId2 is the same resource. initViews still calls readIntentExtras first and skips types 2 and -1. I need to confirm that BaseActivity really calls these two hooks under their new names. If it does not, the screen would inflate nothing.

For tests, the key check is that a type 4 or 5 response deserialized by LogIdListParser arrives as a GenericResult and sets recognize when its list is non-empty. I also want to check that the compressed file is still named pic.jpg. The lifecycle needs covering too: after permission is granted and after onStart the preview is live, after onPause it is stopped, and a shutter tap produces a bitmap through the new callback. Finally, after onDestroy, isLoadingLive on IdentifyFunctionHelper should read true.